The floating ball keeps two sets of flags for the same facts. For the docked edge there are `dockTop`/`dockBottom`/`dockLeft`/`dockRight` and also `snapToTop`/`snapToBottom`/`snapToLeft`/`snapToRight`. For whether the menu is open there are `expanded`, `isMenuOpen` and `menuShowing`. Different parts of the SDK read and write different copies, so they can disagree. When that happens, the menu can be placed against the wrong edge, the saved docking side can be wrong, and drag handling can misjudge whether the menu is open. Each fact should have one source of truth that every component uses.

In the ball manager, the menu's Y position is set in two places, and both branch on `DisplayUtil.bottomAligned` combined with the `snapTo*` flags. In the first block, a bottom snap puts the menu at screen height minus 50dp. A second, separate chain then overrides that: a top snap sets Y to 0, and a left or right snap moves it down to `expandedY + min_25dp`. In the second block, a bottom snap sets screen height minus 100dp or `collapsedY`, and lifts it by `offset` when `hasOffset` is set. A top snap either shifts a negative `collapsedY` down 25dp or uses `collapsedY` unchanged. A side snap subtracts 25dp, and in the bottom-aligned case a negative value is clamped to 0. Saving writes `floating_BuyXY` from the same `snapTo*` flags, and restoring sets one of them to true from the stored int.

The helper class also declares `dockTop`/`dockBottom`/`dockLeft`/`dockRight`, documented as the edge a drop docked to, with only one true at a time. So there are two vocabularies for one concept. My guess is that the drop-zone code sets the `dock*` flags while this manager reads `snapTo*`. If so, placement and persistence follow a flag nobody updates on a drop. The same split exists for menu state. `FloatWindow.closeMenuAndOpen` clears `menuShowing`, and the move and location listeners read `isMenuOpen`, while `expanded` is the documented "menu shown instead of the ball" flag. Closing the menu through one name leaves the others stale. Drop-zone checks in `FloatingMoveListener` could then be skipped, or run, at the wrong time.

I could keep both sets and sync them in setters, but that preserves the ambiguity and every new caller has to pick one. Instead I'll keep the documented names, `dock*` and `expanded`, and delete the others from the helper: `snapTo*`, `isMenuOpen`, `menuShowing`, `floatEnabled`, `dockedRight`, `dockedLeft` and `lastPosition`. Removing the fields makes the compiler list every remaining reader. Here that means switching the placement branches, the save logic and the restore switch to `dock*`. The close path in `FloatWindow` should clear `expanded`, and both listeners should log and test `expanded`. The fields `floatEnabled`, `dockedRight`, `dockedLeft` and `lastPosition` need a project-wide look for readers before they go.

I'm deliberately not changing the arithmetic or the branch order, only which flag the conditions read. The save precedence stays the same: right (3) wins over top (1), top wins over bottom (2) and left (4), and bottom is checked before left. With no flag set, the old value remains. The comments describing these rules stay accurate because only names change.

One edge case to keep in mind is that restore sets one `dock*` flag to true but does not clear the others. Whether that matters depends on the flags' starting state when restore runs. That still needs a look, and so does any other reset of the `dock*` flags. Another is that the Robolectric setup resets `DisplayUtil.expanded = false` between tests. That works only once `expanded` is the single menu flag, since otherwise a test could leave `isMenuOpen` or `menuShowing` set.

Tests should cover these points. After a drop docks the ball to an edge, saving should store the matching `floating_BuyXY` value, and restoring should set the matching `dock*` flag. The menu should then be positioned for that edge, for example Y = 0 for a top dock. After `closeMenuAndOpen`, a subsequent move should reach `checkDropZone`, and with `expanded` true a move should not.